The storage management list item's view holder carries dead code. Its constructor reads display density, width and height and computes a screen diagonal that nothing ever uses. Its storage view getter wraps a plain field read in a pointless null check. Clean both up so the class is easier to read and maintain, with no change in behaviour.

The StorageManageViewHolder constructor pulls a DisplayMetrics, reads densityDpi, widthPixels and heightPixels, and takes a square root for a diagonal. None of those locals is referenced afterward. The margin setup then fetches DisplayMetrics again as displayMetrics1 and feeds that to DisplayUtils.dpToPx. getStorageView copies storageView into a local, returns null if it is null, and otherwise returns it. That is exactly what returning the field does.

I am dropping the unused locals and the sqrt, and making the getter return storageView directly. I could also fold displayMetrics1 into a single lookup, but I am leaving the margin code as it is to keep this change purely about removal. The getter keeps the same nullability: the field can still be null and callers still see null. Any test should only confirm that the margins applied to storageManageLayout and the values the getters return are unchanged.